AreaItem no longer fits the list-item contract other rows now follow. The base row's hooks are being renamed to a consistent layout/paint/paintExtra vocabulary, and Assets exposes the panel width as a plain number. The area list needs to compile and draw as before.

AreaItem extends ListItem4 and implements its hooks under older names: restoreHeight resets height to rowHeight, and paintHighlight is an empty per-frame extra. It also reads the panel width through Assets.panel.width when it right-aligns the area's status with smallFont. Sibling rows such as TextItem and CardRow are moving to layout, paint, paintExtra, tick and onSelect, and they read position from x/y. So AreaItem's names probably no longer line up with the base class. The panel is now probably exposed as Assets.panelWidth rather than as an object with a width field.

I rename restoreHeight to layout and paintHighlight to paintExtra, keeping their bodies the same. I also switch the status x-offset to Assets.panelWidth. Whether other hooks in AreaItem need renaming, and whether any callers still use the old names, still needs a look. The status text should sit at exactly the same spot as before.